In a journal's comment screens, the quick entry box does not reliably return to writing something new. After I edit a reply in a comment thread, the next reply I type into the same box should be posted as a new reply, and the edited one should keep its new text. Likewise, after I delete every comment on a journal entry, tapping the comment button should let me post a fresh comment. Today these follow-up posts can go wrong, which loses what people write.

The existing thread test in `JournalJobsTest` posts a reply ("Me too") and waits until the adapter shows two rows, then stops. The other test deletes comments until `comments(site, pid)` is empty and the list shows nothing, then also stops. Neither one checks what the quick entry box does next. My guess is that the screen keeps state from the last action, probably the id of the comment being edited or deleted. A later post would then update or target that old comment instead of creating a new one. The screen code that holds this state still needs a look. The fix belongs there, and the tests should only show the behaviour a user sees.

I'm extending both tests instead of writing new ones, because the bug only shows up after the earlier steps. In the thread test, I lay out `rows` tall enough that the reply at position 1 has a view holder. Then I open its `child_comment_ellipses`, choose edit, and change the text to "Me too!". I wait until the server's first reply carries that text, then reply again with "Hugs". The server must end up with two replies, so the edit did not leak into the new post. In the other test, after everything is deleted, I use `journal_action_bar_comment_img` to post "Hugs". The test asserts exactly one comment, with that body. Both checks poll the server through `waitFor`, since posting is asynchronous.